The direct-verification screen's binding registers view IDs by their old camelCase names, btnAdd and tvAllAmount. The layout now uses snake_case IDs for the add button and the total-amount label, so the binding must match. Otherwise the screen won't build, or those views won't bind.

ActivityDirectVerifitBindingImpl fills sViewsWithIds in a static block, mapping each R.id to a slot index. Slot 1 uses R.id.btnAdd and slot 21 uses R.id.tvAllAmount. Those IDs are being renamed to btn_add and tv_allAmount, probably in the layout for this screen. After the rename, the old R.id fields disappear and this class stops compiling. I'll switch both references to the new names and keep their slot indices, 1 and 21, so nothing shifts in the views array. The other entries already mix styles, such as iv_other and tv_buyer next to clBottom and tvCompany, so this isn't a full normalisation. I'm only fixing the two IDs that changed.

The same rename is happening in ActivityBuyerDetailBindingImpl, where tvCaigouDetal2 and tvNoRePay become tv_caigou_detal_2 and tv_no_rePay. The generated binding base class probably derives its field names from these IDs, so code that reads those fields may also need renaming. That needs a look. A test should inflate this screen and confirm that the add button and the total-amount view bind without being null.